The POST request helper is too strict about its inputs. Code holding a List<BasicNameValuePair> cannot hand it over without copying it into a List<NameValuePair>. Code that wants to start the request as its own thread cannot. Both kinds of caller should work directly, with msg.arg1 still carrying their flag.

Today HttpPostThread only implements Runnable and takes and stores a List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not accepted, even though every element is a NameValuePair. Code such as ListViewListener already holds its parameters as List<? extends NameValuePair>. So I want to widen the field and the constructor parameter to List<? extends NameValuePair>. The post only reads the pairs, so a read-only wildcard is enough; I won't use a raw type, and I won't add a second constructor that copies. Callers passing List<NameValuePair> keep compiling unchanged. I still need to check that whatever the run method hands the list to, probably something in ConnectionPost, takes a wildcard or a supertype too.

I also want the class to extend Thread instead of implementing Runnable. A Thread is still a Runnable, so ThreadPoolUtils.execute(new HttpPostThread(...)) keeps working as before. Code that probably wants to call start() directly can now do so. A test should pin down two things: a List<BasicNameValuePair> is accepted as is, and the reply reaches the handler with arg1 equal to the flag given, for example the page index from ListViewListener.